The same private helper that pumps the Robolectric main looper until a condition holds or a timeout passes is copied, word for word, into many test classes. Every copy has to be kept in sync by hand. The tests should share a single definition so that the waiting behaviour is defined in one place.

Right now LoginSyncTest has its own private idleUntil(ms, done). ConfirmInfoTest, PhoneLoginTest, MsgNotifyTest, JsBridgeTest, LoginMethodsTest, MainActivityTest, SettingLogoutTest, ProfileJobsTest and ProfileFollowTest each hold an identical copy. The helper loops while done() is false and the deadline, which defaults to 5000 ms, has not passed. On each pass it idles the main looper and sleeps 50 ms, then idles once more at the end. The copies match exactly, so the behaviour does not need to change, only where it lives.

I am moving it to a top-level function in the com.dorvarex.velsanor test package. Each class imports it and drops its private copy. I prefer this to a shared base class because several of these tests already have their own setup, and a top-level function avoids forcing an inheritance chain on them. The call sites stay the same, since the signature and default are preserved. After this, the Looper and shadowOf imports in LoginSyncTest may be unused here and need a look. The existing tests passing unchanged is the check; nothing new needs pinning.